The migration from the old base64 preference storage in PlayerPreferences uses generic lambda names like `string` and `bais`, which makes it hard to follow what each step holds. Rename them so the code reads clearly and keeps its current behavior.

When the deprecated preference key is present, the migration reads its string, decodes it with base64Util, and wraps the decoded bytes in an input stream. It then reads a List<*> through ObjectInputStream and filters it to RenewableLicense. The lambda parameters are called `string` and `bais`. `string` only repeats the type, and `bais` is a terse abbreviation that says nothing about what the data is. A reader has to trace the chain to learn that the string is encoded license data and the stream holds the serialized list.

I'll rename them `encodedLicenses` and `serializedLicenses` so each stage names its own content. This is a naming change only. The decode call, the stream handling, the cast, the filterIsInstance step and the InvalidClassException catch all stay as they are, so no other code needs updating. Existing migration tests, if any, should keep passing unchanged.